In MyTaskActivity's initData, the two pager fragments sit in locals named first and second. They are then added in the opposite order, so "first" ends up on page 1. The names should say which fragment is which (finished versus unfinished tasks), so the ordering is easy to check. Behaviour must not change.

Right now initData creates a MyWcFragment called first and a MyWwcFragment called second. It adds second and then first to fragmentList, so page 0 is MyWwcFragment and page 1 is MyWcFragment. A comment explains that this order matches the tab clicks in onClick. The names fight the order, so the next reader will probably "fix" the apparent swap. Going by the class names, Wc is likely the finished list and Wwc the unfinished one. I'll rename them finishedFragment and unfinishedFragment.

I'm keeping the add order and the comment as they are. Reordering the variables instead would fit the old names, but it still says nothing about what each page holds. The FragmentAdapter and setAdapter calls stay as they are. This is purely a local rename, so nothing outside the method needs to change. A test, if any, should check that page 0 is a MyWwcFragment and page 1 is a MyWcFragment.